Calling createButtons on SNBTabSwitchButtonGroup a second time with new titles adds buttons after the old ones instead of replacing them. The tab group then shows duplicate or stale tabs. Backgrounds also go wrong, because the stored titles no longer match the number of child views. A fresh call with non-empty titles should leave exactly one button per title.

Right now createButtons returns early when titles is null or empty. Otherwise it stores the new titles, sets the weight sum to titles.length, and builds buttons by appending to whatever children the layout already has. The Javadoc even says buttons are appended. On a repeated call the child count becomes old count plus new count, while this.titles holds only the new array. updateButtonBackground assumes titles.length equals the child count, so it probably indexes wrongly or leaves extra buttons unstyled. The fix is to clear the existing children with removeAllViews right after storing the new titles and before the weight sum and buttons are set up. I also update the Javadoc to say that non-empty titles replace the existing buttons.

The null/empty early return stays before the clear, so those calls still leave the current buttons and titles as they are. I considered reusing existing buttons and only changing their text. That adds bookkeeping for differing counts, and a full rebuild is simpler given that each call recreates the buttons anyway. A test should call createButtons twice with title arrays of different lengths. It should check that the child count equals the second array's length and that the button texts match it. It should also check that a following call with null or empty titles keeps those children unchanged.